Tapping a merchant's payment info button and picking a payment instrument both go through a click listener that calls helper classes and methods with unclear one-letter names. These do not line up with the standard navigation, LiveData and RecyclerView APIs, so the payment flow cannot be built or exercised against the real libraries. The payment job should work end to end with the standard AndroidX libraries. Proceeding from payment info should open the instrument dialog with the right amount, merchant details and remaining countdown. Choosing an instrument should move the highlight from the old row to the new one.

The listener has two branches, chosen by the click type. In the first, it takes the fragment, finds a navigation controller through `v0_2.d`, builds `PaymentInitArgs` from the intent response's metadata, and navigates with `n`. The remaining countdown comes from the view model's `errorMessage`, read through `d()`. In the second, it invokes the adapter's click callback and records the old `selectedPosition`. It then computes the new position from the holder's `r` field with `recyclerView.F(holder)`, falling back to -1, and notifies both rows through an observable's `c(position, 1)`. None of these names says what it does, and they do not match the real library types. That is the blocker for running this flow in a Robolectric test against a local server.

I will map each call to its standard counterpart. The controller comes from `NavHostFragment.findNavController(fragment)` and navigation uses `navigate(action)`. The countdown is read with `getValue()` on the view model's LiveData, whose field is named `getError`. The position comes from `holder.getAbsoluteAdapterPosition()`. Row refreshes go through `adapter.notifyItemChanged`. `Intrinsics` moves to `kotlin.jvm.internal`, and `NavController` and `NavDirections` come from `androidx.navigation`. This matches what the template info and MPIN bindings are doing, so the navigation code stays consistent across screens. I prefer the absolute adapter position over reaching into the holder's RecyclerView field. It returns `NO_POSITION`, which is -1, when the holder is not bound, which keeps the old "no RecyclerView means -1" behaviour.

Some details must hold. With no countdown, `remaining` stays null. With one, the value drops by exactly one, so 30000 becomes 29999. The value is read twice, so a null on the second read would give -1; that is unlikely but worth keeping in mind. On the first selection, `previousPosition` is -1 and still gets passed to `notifyItemChanged`. I need to check how the real adapter observer handles a -1 position before trusting it. The adapter probably has to extend `RecyclerView.Adapter` for `notifyItemChanged` to exist, and the holder must be a real `ViewHolder`. The view model has to expose `getError` as a LiveData, so those files change too.

A Robolectric test should start from `MainActivity`, run the payment job against the local server, and click proceed. It should then assert that the instrument dialog opens with the expected amount, merchant name, ids and remaining time, or null when no countdown runs. It should also select two instruments in turn and check that `selectedPosition` follows the taps and that both rows are refreshed.